The lifecycle code phase edit action, like its sibling create, edit and save actions, passes bare numbers to the profile builder: -18L for the component type and 0x2 for the display mode. A reader can't tell what these mean, and this file writes the mode in hex where its siblings write 2. The calls should use named values instead, with behaviour unchanged.

Right now LifeCycleCodePhaseEditAction builds its ProfileBuilder with -18L as the component definition type and calls parseForDisplay with 0x2 for the update-display mode. It is the same mode the other edit actions pass as a plain 2, only spelled differently. Comments in sibling actions already explain "mode 1 with ID 0" against "mode 2 with the real ID", which shows these values carry meaning that should live in a name. I'm switching to the shared names the other actions are moving to: ComponentDefinitionTypes.LIFE_CYCLE_CODE_PHASE for the type and ProfileBuilder.ACTION_MODE_UPDATE_DISPLAY for the mode. Private constants in each action would just scatter the same numbers again.

This only works if nothing changes at runtime. Before relying on them, I need to confirm that LIFE_CYCLE_CODE_PHASE really equals -18 and that ACTION_MODE_UPDATE_DISPLAY equals 2. I also need to check that both have types the constructor and parseForDisplay accept. The local classCode stays -18L for now and will probably need the same treatment later. A test should show that the edit page still produces the same controls and hidden phase ID for an existing phase, and that the constants keep their values.